Restoring user properties from Unity crashes if a stored counter arrives as text, for example "ttpInAppPurchases":"4" instead of 4. Such values should count as the number they spell. Anything that is not a number should be logged and skipped, and the rest of the restore should carry on. Several entry points also fail when Unity calls them too early or repeatedly: remote-value lookups and the premium-mode check before the remote provider or Unity delegate exist, and handing over the TTID provider more than once. These should answer false or do nothing extra instead of throwing or creating the TT analytics agent twice.

Right now updateLocalPropertyValue switches on the key and treats every value as a Number. Unity serialises player prefs loosely, so a count can come through as the string "4". The cast then throws ClassCastException, restoreUserProperties does not catch it, and the whole restore stops partway through. A numeric string is really the same value and should be stored as such. Text that is not a number is just bad input and should not take down the other keys.

I want to normalise the value once, at the top of updateLocalPropertyValue, before the switch. If the value is not already a Number, I parse String.valueOf(value) with Double.valueOf. On NumberFormatException I log the key and the value and return. Doing this once keeps every case branch as it is, which is better than wrapping each cast in its own try block. It also puts the fallback in the method that knows about the keys, so restoreUserProperties still only has to call it. The edge cases are worth a thought. A JSON null or JSONObject.NULL becomes the text "null", which fails to parse and is logged. Double.valueOf also accepts surrounding whitespace and words like "NaN" or "Infinity", so those would pass through as doubles. I probably need to check how each branch turns a Double into the int or long it stores. Keys outside the switch, such as progress_id, still only get logged, so I'll reword the comment in restoreUserProperties to say that.

The remote-value paths have a related weakness. getRemoteValue and getRemoteDictionaryForKeys check mRemoteValueProvider but then pass mUnityDelegate through even when it is null. The provider would probably try to call back into a delegate that does not exist. I'll make both require the delegate as well and return false otherwise, which is what they already return when there is no provider. getIsPremiumMode calls mRemoteValueProvider.isPremiumMode() with no null check at all. It should simply report false when no provider was created.

In the method that receives ttidProvider, every non-null provider triggers createAgent for TT analytics whenever its config block is present. If setup already created that agent, or Unity passes the provider twice, a second agent gets created. Guarding the call with getAgent(TTP_CLS_NAME_TT_ANALYTICS) == null fixes this. mTTIDProvider is still stored on each call, so the latest provider is the one used.

Tests should pin down a few things. Restoring {"ttpInAppPurchases":"4"} should leave 4 in the Unity player prefs as an int. A restore that mixes a value that is not a number with valid keys should still store the valid ones. getIsPremiumMode and the remote lookups should return false without throwing when the provider or delegate is missing. Passing the TTID provider twice should leave a single TT analytics agent.